The Oreo notification channel resolution calls cryptic methods such as `message.r()` and `Logger.c(...)`, so nobody reading it can tell what it fetches or logs. It should use the descriptive accessor and logging names so the channel-fallback logic is readable and maintainable.

When the notification channel is picked, the code first takes the message's channel ID through `message.r()`. It returns that ID only if `notificationManager` is non-null and already knows the channel. Otherwise it logs through `Logger.c(...)` and moves on to the factory channel, and after that to the default. Neither name says what it does. I have to infer from the log text that `r()` returns the message's notification channel and that `c` logs at error level. I will switch the calls to `message.getNotificationChannel()` and `Logger.error(...)`, names that state their purpose. Behaviour stays identical: same null checks, same fallback order, same message text.

This is only a rename. Other callers of `r()` and `Logger.c` across the project probably need the same update, and the message and logger classes must actually provide these names. Tests should pin down the fallback order: an existing message channel wins, a missing one falls through to the factory channel, then to the default. Each missing channel should log the error.